In the looping mode, once the animation finishes its first cycle, every frame waits the repeat duration instead of its own duration. With durations {100, 200} and repeatDuration 500, frames show at 100, 300, 800, 1300. Only the gap after the last frame should use the repeat duration, so timing stays correct across cycles.

Inside the frame runnable, after the paused check, the code branches on frame. When the sequence wraps, it calls listener.onAnimationRepeat(), sets repeating = true and schedules frame 0 through scheduleFrameWithRepeatDuration. Nothing ever resets repeating in this mode. The scheduling probably checks the flag and uses repeatDuration whenever it is set and positive, so after the first wrap every frame is delayed by repeatDuration. The comment even describes this as the behaviour.

The fix is to set repeating = false at the start of each run, right after the paused check. The wrap branch then sets it back to true only for the one scheduling call that leads into frame 0. I keep the flag instead of passing the delay some other way because scheduleFrameWithRepeatDuration already reads it. Its other callers still need a look to confirm none of them relies on the flag staying set. Pausing returns before the reset, so a resumed animation keeps whatever state it had at the pause. I also update the comment's example to show 800, 1000. A test should check that, with {100, 200} and repeatDuration 500, frames land at 100, 300, 800, 1000.